The complaint screens and the express query screens each use a different helper for the same job. Picking between two values is done with `ternary`, `select` or `ifElse`, and copying to the clipboard with `ClipboardUtil.copy`, `copyToClipboard` or `copyText`. This makes the code hard to read and keeps several duplicate helpers alive. I want these screens to share one conditional-value helper, one clipboard helper and an explicitly named date-time formatter. Nothing the user sees should change.

The waybill row binding in the complaint module picks its label with `ternary(waybillCode.isNullOrEmpty(), "订单号：…", "运单号：…")`. It copies with `ClipboardUtil.copy(context, ternary(...))`, choosing `orderCode` when the waybill code is null or empty and `waybillCode` otherwise. The order time comes from `TimeFormatUtils.format(createdTime)`, and the order time is hidden when `createdTime == 0L`. Sibling files such as the record adapter and the details activity do the same things with `select`, `ifElse`, `setOnSafeClick` and other clipboard entry points. I plan to move all of them onto one receiver-style boolean extension and one context extension for the clipboard. Reading the condition as the receiver reads better than a positional three-argument call. It also lets the older helpers go once their last callers are gone. Removing those helpers still needs a project-wide check.

The selection rule has to stay exactly as it is. A null or empty waybill code shows and copies the order code, and the label and the copied text must agree. Both branch values were already computed up front under `ternary`, so evaluating them eagerly changes nothing. I need to confirm that the new clipboard extension accepts the possibly-null `waybillCode` the way the old call did. I also need to confirm that `formatDateTime` gives the same pattern as the old `format`. A test should cover three cases, a null, an empty and a present waybill code, checking both the label and the copied text. It should also check the visible order time for a non-zero `createdTime`.